The settings screen's help tabs ("about tournaments" and "terms of use") must keep building against the shared tab activity base class, which no longer offers the old tab-argument helper. Each help tab still has to get its own arguments so each shows its own text.

The settings screen builds each help tab's arguments with tabArgs, passing the incoming bundle, then puts its own layoutId and textResourceId into it. The tab base class, BaseAppServiceTabFragmentActivity, now provides copyArgs. It returns a new Bundle copied from the given one, or an empty bundle when given null. So I switch the calls to copyArgs and keep the rest of the tab setup as it is. The parameter is named savedInstanceState, but the base passes the intent extras to setupTabs, so it is probably those extras.

A fresh copy per tab matters because addTab only stores the bundle. Fragment.instantiate reads it later, when the tab is first shown. If both help tabs shared one bundle, the second put of textResourceId would overwrite the first, and both tabs would show the terms text. A null bundle also has to work, and copyArgs returns an empty bundle in that case. A test should check that the two help tabs show different texts, and that the screen opens with no extras.